The quick-info list screen and its helpers talk to each other through bare numbers: result codes such as 4 for "navigate to", 0/1 and 1/2 for route and track edits or deletes, -1/-2 and 20/21 for marker and photo changes, plus a literal orientation value and a literal preferences mode. No one can tell what a code means without reading the other activity, and one wrong digit silently breaks the handoff. I want every one of these exchanges to say what it means by name, with screen behaviour left exactly as it is today.

Today the activity sets its orientation with setRequestedOrientation(1), with a comment explaining that 1 means portrait. It opens its shared preferences with mode 0 in two places. In onActivityResult it decides what to do from raw result codes. For ROUTE, 0 refreshes the item and 1 closes with 1000. For TRACK, 1 refreshes and 2 closes. For markers, -1 refreshes and -2 forwards a deletion. For photos, 20 forwards a deletion and 21 refreshes. For the details screen, a switch handles case 1 (commit to the db) and case 4 (hand back the position). Whenever it asks its caller to navigate, it sends back 4. The request codes ROUTE and TRACK already have names here, so the asymmetry is plain: requests are named but the answers are numbers.

The problem is that each number is a contract with a different screen, and nothing ties the two sides together. A track "modified" is 1 but a route "modified" is 0. A marker "deleted" is -2 but a photo "deleted" is 20. These are easy to swap. The platform numbers have the same problem on a smaller scale. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE, which makes the comment about 1 unnecessary.

For the result codes, I'll refer to constants owned by the activity that produces each code: RouteDetailsActivity.ROUTEMODIFIED and ROUTEDELETED, TrackDetailsActivity.TRACKMODIFIED and TRACKDELETED, AddMarkerActivity.ICONMODIFIED and ICONDELETED, PhotoDetailsActivity.ICONDELETED and PHOTOMODIFIED, QuickInfoDetails.AddToFav. The navigate code used across screens becomes CommonBase.NAVTO. Keeping each code next to the setResult that emits it is better than collecting everything in this class. It is also better than a private copy here, because a copy could drift from the sender. I need to check that each of these constants exists with the old value, and add any that don't. NAVTO must be 4, ROUTEMODIFIED 0, ROUTEDELETED 1, TRACKMODIFIED 1, TRACKDELETED 2, ICONMODIFIED -1, ICONDELETED -2, the photo ICONDELETED 20, PHOTOMODIFIED 21 and AddToFav 1. If any value shifts, the sender and receiver may disagree and results get dropped without an error.

Some edge cases. The switch labels need compile-time constants, so AddToFav and NAVTO must be static final primitives, not values computed at runtime. Two different classes each have an ICONDELETED with different values, -2 and 20, so I have to import and qualify the right one in each branch. AddMarkerActivity.ICONMODIFIED at -1 has the same value as the platform's RESULT_OK, and that overlap stays as it is. I'm leaving the 1000 passed to setResult as a literal for now. The comment above the ROUTE branch still describes codes by number and probably deserves a follow-up.

Other places need to change with this. QuickInfoDetails sends 4 back and should send CommonBase.NAVTO, with its doc comment updated to match. QuickInfoAdapter starts activities with request codes 3, 1, 4, 5 and 6. It should use QuickInfoActivity's DETAILEDINFO, ADDMARKERACTION, PHOTO, ROUTE and TRACK, which means those constants must be reachable from the adapter. The sending activities should also use their own constants in their setResult calls so both ends share one definition. I'll check those separately.

A test should pin the numeric value of every constant listed above, so a later edit that renumbers one fails loudly. It should also drive onActivityResult with each request and result pair and check the outcome. Modified codes should replace the adapter item. Deleted codes should finish with the expected forwarded code and MarkerId extra. The navigate code should return the position extras with NAVTO.